When the image given to the crop view cannot be decoded, the view's corner points are never set. Drawing, touching, or changing the crop mode then hits those unset corners. The crop screen should handle an undecodable image without crashing: it draws nothing and ignores touches until a real bitmap is present.

Today onDraw draws the bitmap when it exists and is not recycled, but the rest of it probably goes on to use topLeft and the other corners. onTouchEvent reads event coordinates and then works on the corners. Its trailing comment says it always returns true. The mode setter calls applyAspectRatio whenever mode is not 0. The corners are presumably set only after a bitmap decodes, so a failed decode leaves topLeft null, and each of these paths can dereference it. I guard on topLeft itself rather than on bitmap, because null corners are the actual hazard. A bitmap check would also miss the case where corners are unset but a bitmap exists.

In onTouchEvent I return false when there are no corners, so the view does not claim the gesture. I update the comment to say the always-true return now holds only when corners exist. In the mode setter I still update aspectRatio and still call postInvalidate, but I skip applyAspectRatio when topLeft is null, since that path can dereference it. Other callers that set or read the corners, such as the code that loads the bitmap or returns the crop rectangle, still need a look. A test should set an undecodable image, then draw, send a touch, and change mode to a non-zero value. It should expect no exception and a false return from onTouchEvent.